Creating a weekly (按周) investment plan from the new-plan form does not save what the form shows. After switching to weekly, the day button reads something like 每周二, but the plan that is submitted does not follow that shown day. When a later start month is picked, the plan also does not start in that month. Monthly plans behave correctly. A weekly plan should record the weekday on screen, with or without the user re-picking it, and the first debit month the user chose. Users otherwise get charged on days and months they did not pick.

In BaseInvestmentActivity, switching the frequency reloads dateArray from the week array and sets dateBtn's text to dateArray[weekPosition]. It never updates datePosition. So the label shows one weekday while datePosition still holds whatever the monthly picker last left there, and that index is probably what the submission reads. The fix is to assign datePosition from weekPosition first and then draw the label from datePosition. That keeps one source of truth. Patching the submit path to re-read the label text would be the other route, but it would leave the field stale for anything else that reads it.

The start-month picker in NewInvestmentActivity has a similar gap. Its click listener sets startMonthBtn's text but never sets startDatePosition, so a chosen later month is ignored. I will store `which` there. Next to that, the charge-date computation builds tempDate from startDate.getYear() whenever the chosen month differs from the current one. I will use getYear() - 1900 instead, so the first debit date comes from the form's own year handling rather than from startDate's year. That probably matters when the chosen month falls in another year, which I still need to check against how getYear() treats month wrap-around.

For the test, the monthly newPlan test and a new weekly test both begin the same way. They open the form from btn_investment_manage, pick fund option 4 (示例成长股票), and pick debit channel 0. I will lift that into a small helper that returns the form activity, and newPlan will call it. The weekly test uses a fresh user. It creates two plans in a row from the same list. The first switches to weekly and keeps the default day the switch shows, which must be 每周二. This is exactly the case where datePosition was stale. The second also picks day option 4 and start option 3, and expects 每周五.

For each plan the test fills in a name and an amount of 300, ticks the agreement box, submits, and enters password 123456. It then checks that the list text contains the name followed by a newline, and also the day label. On the held plan it asserts that xybm is the name, and that jyrq is 3 for Tuesday and 6 for Friday. It also asserts that scjyy equals the start-month label with 年 and 月 stripped. That covers the shown-day mismatch, the ignored start month, and the start month that is saved.